The base list view used by the rider screens cannot be wired up reliably. Its generated view binding looks up each child view (the list, the pull-to-refresh wrapper, the empty and loading layouts, the titles, the shadow line, the container and the root) through a helper with an unclear one-letter name. That helper probably does not resolve against the binding library the project builds with. The base list view should build and bind all of these views again. A layout that leaves out one of the optional pieces should leave that field empty rather than crash the screen.

Today the `RiderBaseRecyclerView_ViewBinding` constructor stores the target and fills nine fields, from `mRecyclerView` through `mRootView`. Each field gets its value from `Utils.b(source, id, description, type)`. What `b` does is unclear from its name alone. The argument shape (source view, id, a "field 'x'" description, class) matches Butter Knife's lookup-and-cast helpers. I expect `b` is not something the linked `Utils` offers, so this binding is probably the part that stops the list screens from compiling. The widget classes named here as cast targets, the pull-refresh layout and `NovaRecyclerView`, are being supplied as real classes alongside this work. So the binding has to line up with a real API too.

I'll call Butter Knife's `findOptionalViewAsType` for all nine fields, keeping ids, descriptions and target types as they are. The code suggests a choice between the required and the optional variant. I'm picking optional because this is a base view, and subclasses probably supply their own layouts. Not every such layout necessarily has a subtitle, a shadow line or a separate container. A required lookup would throw on the first missing id, while the optional one simply leaves the field null. Whether the old helper was required or optional is not clear to me. The optional form is the more tolerant reading, and it matches code that is meant to be reused. The catch is that any code in `RiderBaseRecyclerView` that uses these fields must handle null. I still need to look at whether it already guards them, especially `mRecyclerView` and `mNovaPullRefreshLayout`, which it probably touches on setup.

An edge case: optional only covers absence. If a layout reuses one of these ids on a view of a different type, the cast inside the helper still throws, with the field description in the message. That is the right failure. The `unbind` override that follows the constructor should keep clearing the target and the fields. I'll confirm that it still compiles against the same field set.

A test should inflate a layout containing all nine ids and check that each field holds the matching view with the expected type. It should also inflate a layout missing, say, `rider_tv_page_sub_title` and check that binding succeeds with only that field null. A third case should put a view of the wrong type under one id and expect a cast failure naming that field.